The promoted-task list screen talks to its pull-to-refresh layout through one-letter calls like m, p, D and J. It also implements the refresh and load-more callbacks as methods named v and s. Nobody reading the fragment can tell what these do. If the listener interface expects its standard callback names, pull-to-refresh and load-more may never reach the fragment. The screen should use the refresh layout's normal, readable API: finishing refresh and load-more, enabling or disabling load-more, registering the listener, and handling refresh and load-more. Paging behaviour must stay exactly as it is.

Today the fragment registers itself on `binding.refreshLayout` with J. In both the success and error callbacks of `loadTasks` it calls m and p to stop the spinners. On success it calls D(true), then D(false) when the page has fewer rows than `pageSize`. Its refresh handler v resets `pageIndex` to 1, and its load-more handler s increments it, before both load again. `reload()` delegates to v. The behaviour is sound, but the names are unclear. They probably don't match the methods that `RefreshLayout` and `OnRefreshLoadMoreListener` actually declare. If that is so, the `@Override` annotations fail to compile, or the callbacks are never invoked.

I'll map each call to its readable counterpart, judging by how it is used. m and p are the paired "stop" calls, so they become `finishRefresh` and `finishLoadMore`. D takes the boolean that gates paging, so it becomes `setEnableLoadMore`. J takes `this` as the combined listener, so it becomes `setOnRefreshLoadMoreListener`. v resets to page 1, so it becomes `onRefresh`. s advances the page, so it becomes `onLoadMore`. `reload()` then calls `onRefresh`. I'm not adding a wrapper or helper around the layout. The other list screens implement the same listener and use the same one-letter calls, so they need the identical rename to compile against the same library. A local shim would only hide the mismatch.

Ordering and logic stay as they are. In the success path, load-more is still enabled first and only disabled for a short page, so with `pageSize` 10 a page of 4 disables it and a full 10 leaves it on. In the error path, both spinners still stop and `pageIndex` is still decremented only when it is above 1. The inline comment that refers to D should be brought in line where it names the call. The `reload()` doc comment still says "Same as v" and probably deserves a look too.

A test should pin down four things. `onRefresh` sets `pageIndex` to 1 and triggers a load. `onLoadMore` increments it. A short page ends with load-more disabled and a full page with it enabled. An error on page 2 or later steps the index back. Compiling against the refresh library also confirms that both overrides really bind to the listener interface.